The native ad loader's constructor is harder to read than it needs to be. The value that sets the ad container's height is named as if it were a width, so anyone tuning the ad size is misled. There are also small bits of noise: an unnecessary cast, a needlessly qualified reference inside a lambda, and a helper that stores a value only to return it. Tidy these up without changing any runtime behaviour.

In the XMilesNativeAdLoader constructor, a local named windowWidth holds 150. It is passed through dip2px as the second argument of FrameLayout.LayoutParams, which is the height; the width is MATCH_PARENT. So the name says the opposite of what the value does. I'll rename it to containerHeight and keep the value and the dip2px call the same. The result of activity.findViewById(android.R.id.content) is cast to ViewGroup. findViewById is probably generic under the project's compile SDK, so the cast is redundant and assignment inference is enough. Inside the runOnUiThread lambda, the listener is registered with XMilesNativeAdLoader.this. A Java lambda doesn't introduce its own this, so a plain this refers to the same loader instance. The qualified form only matters in inner classes.

I'm choosing to leave the structure alone. The listener is still set inside the UI-thread block before loadAd(false), as the existing comment requires, and the container is still added and made INVISIBLE in the same order. The last cleanup is in intergratAdSourceInfo, which copies getAdTypeInfo() into a local and returns it; returning the call directly is equivalent. I'm keeping its odd name because callers may depend on it. No other file needs to change. A test would only need to confirm that the container gets a 150dp height at the bottom and that the loader still receives its own load callbacks.